The unset-binding guards in OfferByKmCountdownTimer call an unclear helper, `f2.b_2.v("binding")`, so readers can't tell what happens when the binding was never set. The failure should go through a recognizable, clearly named path that states its intent, consistent with the other listeners.

OfferByKmCountdownTimer checks its binding at three nested points. In each else branch it calls `f2.b_2.v("binding")` and then `throw null`. The existing comment says that path throws instead of returning, so the helper must raise an error naming the missing property. The trouble is that the name `f2.b_2.v` says nothing about that. I'll replace each call with the Kotlin standard `Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the import. It reads as what it does and matches the other listeners and ActionHandler, which are getting the same treatment.

The behaviour should stay the same. The property name "binding" and the trailing `throw null` stay in place, and the normal path that shows `retryView` is untouched. I should confirm that `f2.b_2.v` really is equivalent before swapping, and check whether other callers in the project still use it. A test should drive `onFinish` with a null binding and assert that the thrown exception names "binding".